The activities that hold account data and handle API failures name the same things differently from one screen to the next. The account field is called dataManager, dataHelper or serverConfig, and the failure payload is extra, json or similar. This makes shared callback code hard to read and compare. Please make the names consistent across these activities, with no change in behaviour.

In the pickup-place screen, the AccountData returned by AccountRepository.getInstance(this).getCity() sits in a field called dataManager. The JSONObject passed to onFailure is called extra. Neither name matches what the value is. The same kinds of values in sibling activities carry other names again: dataHelper, serverConfig, json, action, jsonName. I am settling on userInfo for the account field, error for the failure payload and apiName for the API name. The ApiCallback signature already uses apiName here, so that one stays.

This is a pure rename. Everything else in onFailure keeps the same logic: progressDialog is dismissed, "message" is read if it exists and the unkoown_error string is used if not, and the text after the first colon is kept. I still need to check that no other code in this class refers to dataManager or extra. Any leftover reference will fail to compile, so a clean build is the main check. No new test is needed. The existing failure-message handling should still show the unknown-error text when "message" is missing, and the suffix after the first colon when it is present.